Several trade order views have parameters named for something other than what they carry. For example, resetPrice takes a price but calls it qty, and Javadoc comments begin "Despite the name…" to make up for it. Parameters and comments should state what the values are, so readers aren't misled.

In TradeOrderEmergeView2, resetPrice(String qty) sets the price picker's hint from the fixed string_hint_select_price resource and passes its argument to setCurrentPrice. So the argument is a price, not a quantity. I'm renaming it to price. The Javadoc on setQtyEnabledFlags opens with "Despite the parameter names". That phrase only points at a naming quirk, so I'm trimming it and keeping the useful fact that both flags go straight to the quantity picker's active mode. Renaming setQtyEnabledFlags' own parameters would touch only this method, since overrides need not share parameter names, but I'm limiting the change to the comment.

The same pattern shows up in sibling views, and I'm fixing those together. In TradeOrderEmergeView, setPriceHintAndValue's hint becomes price. A "Despite" phrase is trimmed from a comment in TradeOrderFutureSingleView2, and a "Despite" comment goes away in TradeOrderStockView2's setPriceHasUnit. An inner setQtyEnabled's clear becomes visible. A parameter name is local to the method, so none of this changes behaviour. A compile plus the existing view tests should be enough to confirm that. I'll still check for any reflective or documentation references to the old names.